When a Paragraph sits inside a context glyph, each line is supposed to get an <mrow> or <p> wrapper based on the grandparent. That decision never fires, because the check matches the French name "Contexte" rather than "Context". Nested paragraphs should be wrapped correctly again.

Paragraph decides its per-line wrapper by looking at its parent. A MathML parent sets isPortal, and a parent named "Root" sets isRoot. A parent named "Contexte" defers to the grandparent, if there is one, starting with whether that grandparent is a MathML glyph. The parent's name is compared with a literal string. The context glyph's name is probably "Context" now, so the equals check never matches and the grandparent is never looked at. Paragraphs under a context then probably get neither wrapper.

The fix is to compare against "Context" and to update the comment that names it. I should search the project for any remaining "Contexte" literal or glyph registration, because if some code still creates glyphs with the old name, those would stop matching. The French inline comment mentions "Contexte imbriqué" as a concept, and I'll leave it alone. A test should build a Paragraph under a Context whose parent is a MathML glyph and check that it gets an <mrow> wrapper. It should also cover a Context under Root and check for a <p> wrapper.